Opening the post tab switcher with a pending tab sometimes leaves the user on the current tab when it should switch to the requested one. The check on the pending tab should compare against the real number of pages, so any valid tab opens as asked.

Right now PostTabSwitcherFragment keeps the current page unless pendingIndex is at least 0 and below pager.getChildCount(). The child count is the number of page views the pager has attached at the moment, not the number of pages. A ViewPager only keeps pages near the current one alive, and early on it may have no children at all. So a real tab index can fail the check, and the switch silently does nothing. The bound should come from the adapter: pager.getAdapter().getCount().

I will guard against a null adapter and treat that case like an out-of-range index, keeping oldPage. The -1 sentinel and the rule of calling setCurrentItem only when the page changes stay as they are, and I'll update the comment to say "adapter's page count." A test should set a pending index that is a valid tab but beyond the attached children, and check that the pager moves there. It should also check that an index equal to the adapter count, or -1, leaves the page unchanged.